The car ad list adapter has naming and style problems that make it hard to read and easy to misuse. The analytics name on the click listener is called `stringName`. The factory that creates the listener takes an unnamed `s`. The "new" badge check compares against a long literal written with a lowercase `l`, which looks like the digit one. Callers setting up click tracking should see clearly that they are passing a screen name. Behaviour must stay exactly the same.

At present, `OnCarClickListener` carries a public field `stringName`. When it is non-null, the listener sends it through `sendGoogleAnalyticsCurrentScreen` before starting `CarActivity`. `getOnCarClickListener(String s)` creates the listener lazily, once, and copies `s` into that field only on creation. Later calls return the existing listener with its name untouched. The badge condition in the view binding checks `mTsForNewCar` against null and against `-1l`, and then checks that it is earlier than the ad's creation timestamp.

None of this is broken, but the names hide the intent. `stringName` says what the value's type is, not what it is for, and `s` says nothing at all. I am renaming both to `screenName`, because that is exactly what the analytics call consumes. I am also updating the Javadoc so it refers to the parameter by its new name and still states the "only on first creation" rule. I considered making the name take effect on every call. That would change behaviour, though, and this is a pure cleanup, so the lazy-creation semantics stay as they are. Writing the literal as `-1L` does not change its value. It only removes the confusion between `l` and `1`.

Because `stringName` is a public field, any code that assigns it directly will stop compiling after the rename. I still need to search the project for such uses and update them. Callers of `getOnCarClickListener` pass the name positionally and are unaffected. A test should check three things. The first call sends the given screen name before opening the car screen. A second call with a different name keeps the first. A null name sends nothing.